In the client details screen, transaction validation judges a type 5 field by whatever the previous field decided. When a type 5 field comes first, or follows a failure, a correct form is rejected. Type 5 fields should always count as valid.

In istxnValidate, flag starts false and each branch of the loop other than type 5 sets it according to its own field type before the check that stops on failure. The type 5 branch only copies the value that showParamsForPayment stored into txnObject and never assigns flag. So a type 5 field inherits the previous field's result. If it is the first field, flag is still false, and validation fails and shows a dialog even though there is nothing for the user to fix. My fix is to set flag to true in that branch, since the field has no widget and its value comes from the verify response. I am not adding a check for empty values there, because type 1 values also come from verify and are accepted unchecked.

The Javadoc says type 5 leaves flag alone, so it needs to say that type 5 counts as valid instead. A test should build a form whose first field is type 5, followed by valid type 2 or 3 fields. It should assert that validation passes and that txnObject holds the stored value under that field's index.